The activity provider classes implement an interface and call a null-check helper whose names, wq0.c_2 and wq0.f_2.d, say nothing about what they are. Readers cannot tell these are factory and null-check helpers. The providers should use the standard, readable factory and precondition types.

Right now CreateChannelActivityProvider implements wq0.c_2<CreateChannelActivity>. Its static provide method passes the result of CreateChannelActivityCaster.INSTANCE.asCreateChannelActivity(instance) through wq0.f_2.d. The name c_2 is unclear, and so is f_2.d. Judging by how they are used, they are probably the factory interface and the "not null from provides" check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other choice would be to keep the wq0 names and just add comments, but that leaves the code as hard to read as before. The header comment names the helper, so it has to change along with the code.

The same swap applies across the other providers: AssignActivityProvider, JoinGroupActivityProvider, SchedulerProvider, TeammatesComponent, and others. Some of those import c_2 and some refer to it by its full name, so each needs its imports fixed. Before relying on the swap, I'll check that Preconditions.checkNotNullFromProvides behaves the same as f_2.d: it should return the argument unchanged when it is non-null and throw when it is null. A test should cover both cases. A valid CreateChannelActivity should come back as the same instance, and a null cast result should throw.